Several map-rendering classes, including POIRendererManagerv2 and the other POI renderers, are full of redundant local variables. Some values are assigned only to be returned on the next line. Some views are aliased under a second name for no reason. These add noise and trigger static-analysis warnings. Please clean them up without changing any rendering behaviour, so the code is easier to read and maintain.

In POIRendererManagerv2, `take` stores the result of `bitmapLruCache.get(key)` in a local and returns it, all inside the synchronized block. The method that builds ground overlays creates a `GroundOverlayOptions` chain, assigns it to `groundOverlayOptions`, and returns it. The text-bitmap method copies `textGeneratorView` into `bitMapView` and then uses only the alias. None of these locals is reused or changed, so each is an unnecessary temporary. I can return the expression directly and use `textGeneratorView` by name. Inlining into `take` keeps the read inside the synchronized block, so the locking stays the same.

I'm applying the same pattern in POIRendererManagerv3's `getBitmapFromView`, in OutdoorPathRenderer, in StaticTextPOIRendererManager, and in POIRendererRunnable. There, `createOverlayForAds` also has a null-initialised local that I can drop. I'm not touching the existing comment about the shared inflated view needing a single thread. The field's thread confinement doesn't change, because only the alias goes. No logic changes at all, so the existing behaviour is the test: overlays should keep the same position, zIndex, clickability and bearing, cache lookups should return the same bitmaps, and the project should still compile cleanly.